The control framework's GameView cannot be used as a real view. Its only constructor passes no Context, and its thread and gesture detector are never created. scale starts at zero, so the first touch yields infinite or NaN content coordinates. Once the view's thread has ended, a later activation tries to start it again and fails. When the gesture detector handles an event, it is fed the same event twice. A subclass should be built from a Context and survive repeated focus changes. One-finger touches should map to finite coordinates, and each gesture event should reach the detector once.

Right now the protected constructor calls super(null) and does nothing else. thread, gestureDetector and workers all stay null, and the scale fields default to zero: scale, minScale, maxScale and startScale. So the touch handler divides by zero when it turns screen coordinates into worldX and worldY. The activation path guards thread.start() with !thread.isAlive(). That is true both before the first start and after the thread finishes. A second activation after the thread has ended therefore calls start() on a dead Thread, which throws IllegalThreadStateException. In the gesture branch, a true result from gestureDetector.onTouchEvent leads to a second call with the same event, so taps and flings can be seen twice.

I want the constructor to take a Context, pass it to super, and create the Thread on this and a GestureDetector with a plain SimpleOnGestureListener. The fields get usable starting values: scale 1, minScale 1, maxScale 2, startScale 1, pinchStarted true, and an empty CopyOnWriteArrayList for workers. With these, the mapping formula needs no change and gives finite results from the first touch. I could keep the isAlive check and make a fresh Thread when the old one has died. But the comment already says a Thread may be started only once, so checking for Thread.State.NEW matches that intent and never restarts a finished thread. For the detector I call onTouchEvent once and stop letting its result pick the return value. flag stays true for every event, which is also what it already was on two-pointer events.

Changing the constructor's signature breaks every subclass that calls super() with no arguments. Those still need a look, and each must now pass its Context. Whether pinchStarted starting as true fits the pinch code's first-move handling is also worth a check.

A test should build an anonymous subclass from an activity's context and turn on gestureEnabled and zoomEnabled. It should take focus away and back twice and assert that the thread starts only once and that its ending raises nothing. It should also send a one-finger touch and check that worldX and worldY come out finite, and do a two-finger pinch and check that scale stays between minScale and maxScale.